The DuitNow transfer manager no longer lines up with the service and helper code around it. DuitNowService is now reached through its shared instance, and most of its operations have different names. The error-log formatter has also been renamed. The result handlers now call the manager's static hooks under the same names WalletTransferManager uses, and they may pass a null response or a null transfer model. Each transfer, proxy and favourite operation should reach the matching service call again, and null results should be passed through to the SDK listeners.

Right now every operation in DuitNowTransferManager ends by calling DuitNowService.getInstance() with an operation name: enterTransferDetails, performTransfer, prepareTransfer, fetchProxy, queryProxy, lookupProxy, registerProxy, maintainProxy or manageFavourite. Each call gets a per-operation callback built from the SDK listener and the task. When a result comes back, the companion's static helpers notifyError, notifyResponse and notifyEntry forward it to private onError, onResponse and onEntry. Those post the listener call on the UI thread through SharedHandler. onError first logs through ErrorLogFormatter when error logging is enabled. onResponse and onEntry take non-null SSResponseVO and SSDuitNowTransferModelVO. There is also an import of WalletSessionCache that nothing in this class uses.

The service has moved to a sharedInstance property, and its operations now carry other names. Entering transfer details is enquireTransferFees. Performing the transfer is transfer. Preparing is requestP2pQr. Fetching a proxy by bank code is listBanks. Querying a proxy by value is fetchRecentFavList. Looking up a proxy is listProxies. registerProxy, maintainProxy and manageFavourite keep their names. Several pairs do not read as obvious matches, especially fetchProxy to listBanks and queryProxy to fetchRecentFavList. So I still need to check each target's parameter types against what I pass: the activity, the bankCode, value or vo argument, and the callback. The callback type names stay as they are, because they are now typealiases onto the shared listener classes. The alias file notes that those listeners are built as (listener, manager), while my call sites still pass (callback, task). That argument order still needs a look.

I could add old-name forwarding methods on DuitNowService so this file stays untouched. I'd rather update the call sites. A second set of names on the service would keep both vocabularies alive, and this manager is the only caller I'm changing here. The same reasoning applies to the static hooks. WalletTransferManager now exposes dispatchResponse and dispatchError as entry points for its handlers. The shared listener classes are meant to work for both managers, so DuitNowTransferManager should expose the same names. I'll rename notifyError, notifyResponse and notifyEntry to dispatchError, dispatchResponse and dispatchEntry rather than keep aliases that nobody calls. The formatter reference changes to ErrorMessageFormatter, and the stale import goes.

The main edge case is nullability. The shared handlers can hand back a null response or a null model, so dispatchResponse, dispatchEntry, onResponse and onEntry all need to accept nullable values. The SDK listener methods onResponseCompleted and shouldEnterDetails then receive a possibly null argument. Whether their declared signatures accept null needs checking. If they are Java interfaces, it also matters how Kotlin sees them.

Anything else that still calls the notify* names has to move to dispatch* in the same change. That includes any remaining DuitNow callback classes and Java callers relying on @JvmStatic, or the build breaks. I also want to confirm that no other part of the project uses DuitNowService.getInstance() or the old operation names in a way this change would leave dangling.

A test should drive each manager path with a stubbed service. It should check that the expected service method is called with the same argument and a callback of the right alias type. It should check that dispatchResponse and dispatchEntry with null reach the listener on the UI thread without throwing. It should check that dispatchError logs through the formatter only when error logging is enabled and then calls the listener's onError.